The helper method on our action bar helper classes is called setBackground, but all it does is turn on the Up arrow. Anyone reading or extending these activities is misled by that name. It should be renamed to say what it actually does, with no change in behaviour.

In ZoneEnregistrementActivity, a nested ActionBarHelper marked with @TargetApi(HONEYCOMB) has one method. That method only calls getActionBar().setDisplayHomeAsUpEnabled(true), and it runs only when SDK_INT is at least HONEYCOMB. The comment inside already says "Shows the Up arrow", yet the method is named setBackground. That points to background styling that never happens. The name is simply wrong, and the fix is to rename the method to showUpButton.

The version check and the nested-class isolation stay exactly as they are. Their job is to keep pre-API-11 runtimes from resolving ActionBar, so the rename must not fold the call inline or move it. MapActivity, WriteActivity and ScanActivity each have their own copy of the same helper, so I rename all four together and keep them consistent. Each helper is a package-private inner class called from one place, so no outside callers should break. The project build still needs a check for any other caller of setBackground. Behaviour stays the same, so there is nothing new to test beyond confirming the Up arrow still appears on HONEYCOMB and later.